On the "my files" edit screen, tapping the practising-certificate picture does nothing once the screen is out of edit mode. Users should be able to tap the certificate and see it full size in the photo viewer whether or not they are editing.

MyFilesEditActivity calls setClickable(false) on iv_practisingpic in two places: in the non-edit branch, where the button reads "编辑", and after a successful check() and upload(). A non-clickable view ignores a real finger's touch, so the certificate can't be opened to view once editing ends. I'll drop those two calls. iv_headurl still gets setClickable(false), so the head picture keeps its current behaviour. Whatever the certificate's click does during editing probably still needs a look, so that viewing doesn't also open the picture chooser.

In ProfileTest, the existing click helper probably goes through performClick, which works even when the view isn't clickable, so the test passes either way. I'll replace it with a real ACTION_DOWN/ACTION_UP pair sent through dispatchTouchEvent and then settle(). The test must then show that PhotoViewActivity_ opens with the practisingPic url.